The database lookup code in JDFind, and in a few related statistics classes, is full of casts that do nothing. One example is casting the int result of rs.getInt to int. Another is casting it to Integer before adding it to a list. Elements are also cast when read from collections whose element type is already declared. The casts clutter the code, produce compiler and IDE warnings, and make readers wonder whether some conversion is meant. I want them gone, with behaviour left exactly the same, so that the query helpers are easier to read and real warnings stand out.

Each query helper in JDFind follows the same pattern. It builds an SQL string, runs it with a Statement, and loops over the ResultSet, keeping the value of the "ec" column in a local (ec or res). Where a comment notes "limit 1", at most one row comes back, and the value stays -1 when the result is empty. In all but one case the value is read with rs.getInt("ec"), which already returns a primitive int, and is then cast to int. That cast is a no-op. In the one helper that collects several results, the value is cast to Integer before res.add is called. Autoboxing does that for us, so that cast is redundant too.

Nothing is broken here. The need is readability and a clean set of warnings. Tools flag every one of these as an unnecessary cast. A reader seeing "(int) rs.getInt" might suspect that getInt was once getLong, or that narrowing is meant. Removing the casts states plainly that the column is read as an int and stored as an int.

The fix is to delete the cast and keep the expression. I considered making a shared helper for the repeated "run query, read last ec" block, since the code clearly invites it. That would be a real refactoring, though, and it would change the structure of many methods and their error handling. I prefer a purely mechanical cleanup that can be reviewed at a glance. For the list case I rely on autoboxing instead of Integer.valueOf, which gives identical bytecode behaviour.

The same cleanup applies elsewhere. In JDGetObjectStatistic the max(objStateId) read and the count() list add carry the same casts. In JDObjectStatistic, stateNames, stateCounts and stateDesc are read with casts to String and Integer. That only compiles without the casts if those lists are already declared with generic element types. I need to check those declarations in the project before removing the casts. If any list is raw, the cast has to stay, or the declaration needs its type parameter first. Other files probably hold similar patterns and deserve the same sweep.

Edge cases are few. Removing an identity cast on an int cannot change the value. Boxing through autoboxing yields the same Integer as an explicit cast. When the result set is empty, the initial -1 is untouched. NULL columns still come back as 0 from getInt, exactly as before. A test should pin down, per helper, that a query returning one row yields that row's ec. It should also show that an empty result yields the initial value, and that the list helper returns the same sequence of integers in order. These tests mainly guard against an accidental edit while the casts are removed.